The adapter constructors give their callback parameter a confusing name. Here it is `sendMsgToActivityy`, a near-duplicate of the field with a doubled "y". In another adapter it repeats the name of a different field. Each parameter should be named after the type it takes, so the constructors read clearly without any change in behaviour.

Today the `ViewCustomSwitchBoardAdapter` constructor takes a `ViewCustomMode` argument called `sendMsgToActivityy` and assigns it to the field `sendMsgToActivity`. The two names differ by a single trailing letter, so a reader can easily take one for the other. A typo in either could compile and still leave the field unset or assigned to itself. `ViewSchedulingAdapter` has the same pattern. `SwitchListAdapter` names its parameter `sendMsgToActivity` while the field is `sendClickResponse`, which is misleading.

I'm renaming each parameter after its type: `viewCustomMode`, `viewScheduling` and `switchList`. The other option is to keep the field name and write `this.sendMsgToActivity = sendMsgToActivity`. I'm going with type-based names because they make clear which activity interface is expected, and that matches the doc comment. It's a pure rename, so callers, field names and behaviour stay the same. A test only needs to confirm that the stored callback still receives events.